Several navigation actions write the same "pop through prescriptions inclusively" options inline, each with its own copy. The reusable options object meant for this builds its route from an outdated destination name. The prescriptions navigations should share one correct definition, so the back stack keeps a single fresh prescriptions entry and fixes happen in one place.

Right now NavigateToDeliveryDetailAction calls navigator.navigate with the prescriptions template URL. It passes an inline options block that pops up to the same prescriptions route with inclusive set to true. The effect is that an existing prescriptions entry is replaced instead of a duplicate being stacked. NavigateToOrderLambda repeats the identical block. There is already an object, NavigateToDeliveryDetailWithPopLambda, that does exactly this popUpTo with inclusive. However, it refers to NavDestination.PrescriptionsDestination and imports buildTemplateUrl from app.analytics, while the callers use NavDestination.Prescriptions. I'll fix that object to use Prescriptions and the routing import. Then both actions can pass it as the options argument to navigate.

I'll keep the explanatory comment next to the call so the intent stays readable. Other call sites across navigation files reference the old "...Destination" names or the app.analytics import, and they need the same renaming. They also probably need an explicit routing.buildTemplateUrl import. A test should check that navigating to prescriptions twice leaves exactly one prescriptions entry on the back stack.